Org clues have no shared way to say where their registration stands. Each caller reads the raw status of the clue's register record, and a missing record or a missing status is handled differently from place to place. I want one definition of these stages, with no record as its own case and unknown statuses grouped together, so that lists, filters and exports agree.

CustomerConstant holds the shared constants of the customer code, and its last entry now is POS_DEFAULT_SUPPLIER. Nothing in it turns a RegisterRecord into a registration stage. The record's status is an Integer that can be null, and the record may not exist at all. Any caller must deal with both cases itself. I am adding one static method here so the record-to-stage rule is written once, next to the other customer constants. I keep it as a plain int mapping rather than building a new enum. The callers probably just store or compare numbers, and an enum would add a type for five values.

The mapping is as follows. A null record gives 0. A null status gives 5. Status 0 to 3 moves up by one, to 1 to 4. Any other value gives 5. The javadoc must name each value. Tests should cover the null record, the null status, each of 0 to 3, and an unexpected value such as a negative number or 4. The callers that read the status directly still need a look.